The callback interface that network and repository calls report back through is named `ApiCallback`. That name no longer fits, because the same interface also carries results that never touch the API. It should get a name that says it delivers a result. Every caller, including the inventory summary fragment's bill creation, should keep working unchanged.

In this fragment, `createBill` calls `viewModel.autoCreate` twice. The first call passes false. The second passes true after the warning dialog is dismissed, so the server creates the bill anyway. Each call hands over an anonymous `ApiCallback<ResponseBean>` with an `onSuccess` handler. The interface lives in the `net` package and is imported here. Since the interface is being renamed to `ResultCallback` in the same package, this file only needs its import and both anonymous instantiations changed. The callback bodies and the true/false argument order stay as they are.

I am doing a plain rename rather than adding an alias or keeping the old interface as a deprecated subtype. A subtype would leave two names in use, and the methods that take the callback, such as the view models' `queryBills` and `queryPrintRecords` and `BillViewModel.loadBills`, would have to accept both. So every importer has to change along with this file: fragments, view models, `LoadCallback`, and the repositories. Other files are getting small tidy-ups at the same time, including the `getLoadingText` to `getRequestTag` rename and binding calls such as `executePendingBindings`. `autoCreate`'s signature also has to be checked to make sure it now expects `ResultCallback`. No behaviour changes, so a successful build plus the existing flow that confirms the warning and creates the bill is enough to pin it down.